The map scale and zoom-button layout is out of step with the map view it controls. The map view now exposes the current scale level and the zoom bounds under different names, and the location-status layout is being moved to the same updated API. The scale layout still reads the old zoom status and the old zoom-limit getters. It should follow the updated API and keep the same behaviour: the scale bar width and label, the long-press continuous zoom and its duration, and the enabling and disabling of the plus and minus buttons at the bounds.

Today the layout reads the current zoom from mapView.mapStatus.zoomLevel in four places. The long-press handlers use it as the start level of a ZoomAnimation. The handlers also convert start and end levels to level indexes, and the duration is 400 ms per index between them. updateScale uses it for the projection's getScaleLength and for ViewModule's getScale(...).meters. The zoom-in end level and the lower bound come from CommonMapView.getZoomInLimit(). The zoom-out end level and the upper bound come from getZoomOutLimit(). The location-status layout is moving to the renamed overlay and helper methods, which probably means the map view API was reorganised as a whole. So this file should move with it rather than carry its own compatibility shim.

The change is a mechanical remapping. The current scale level is now mapView.drawParams.scaleLevel. The zoom-in limit becomes CommonMapView.getMinZoomLevel(), and the zoom-out limit becomes getMaxZoomLevel(). The pairing matters. Zooming in heads toward the minimum, so the zoom-in long press ends at getMinZoomLevel(). The add button disables when scaleMeters is less than or equal to it. The zoom-out long press ends at getMaxZoomLevel(), and the sub button disables when scaleMeters is greater than or equal to it. Swapping the two would invert the buttons and give negative animation durations. I also want to confirm that drawParams.scaleLevel has the same meaning and units as the old zoomLevel. The casts to float and the toLevelIndex calls assume that, and that still needs a look in the map view.

I keep every comparison and operator exactly as it is. The upper-limit check stays greater-than-or-equal for disabling and strictly greater-than for starting the ScaleElement animation. The lower-limit check stays less-than-or-equal and strictly less-than. The duration formulas stay (endLevelIndex - startLevelIndex) * 400 for zooming in and (startLevelIndex - endLevelIndex) * 400 for zooming out. The code compares meters directly against these zoom bounds. That looks questionable and deserves a separate look. Folding a behavioural change into a rename would make both harder to review.

Edge cases come from the bounds. At exactly a limit, the button disables and the zoomingIn/zoomingOut flags clear, but no bounce animation plays. Past a limit, the element animation also starts. Those branches depend only on the new getters returning the same values as the old ones, so I'll check that the min and max getters really correspond to the old in and out limits. Other callers of the old mapStatus.zoomLevel and limit getters in the project probably need the same treatment; a search should find them.

A test should pin down the following. With the scale level in the middle of the range, the long-press animations run from the current level to the minimum and to the maximum respectively, with positive durations of 400 ms per level index. The plus button is disabled at or below the minimum and the minus button at or above the maximum. The ScaleElement animation starts only when a bound is strictly exceeded. The scale bar width should match getScaleLength for the current scale level.